FormViewModel2 reaches its state-flow constructor, its coroutine launcher and its map-copy helper through wrapper classes whose packages and names disagree from one view model to the next. The other view models are being pointed at one shared set of helpers, and this one has to match so the screens build against the same dependencies. The form must behave exactly as it does now: the same starting state, a loader launched at construction, and answer updates that copy the map.

Right now the constructor builds uiState with StateFlowFactory.c from a FormUiState2 that is loading, with empty answers and photos. It aliases state to that same flow and starts ImageSourceLoader through CoroutineUtils.s in the view-model scope with flags 3. setAnswer copies the current answers with MapUtils.h0 into a LinkedHashMap, puts the new entry and writes the state back with error cleared. Other view models already wrap the same operations under different names, such as create, createStateFlow, mutableStateFlow and launch. So the set of wrappers is fragmented, and this file probably no longer lines up with what the rest of the project is moving to. I'll use the standard kotlinx StateFlowKt.MutableStateFlow for the flow. The launcher goes to the shared helper class that the sibling view models now import, and the map copy goes to W2.B_2. The names of those helpers are unclear, but they are the common target. I am not adding a fresh local wrapper, because that would only add one more variant.

The call shapes stay the same: the same scope, the two nulls, the loader block and the mask 3. The map-copy replacement must still return a fresh mutable LinkedHashMap, so the put never mutates the answers map held by the previous state. I still need to check that h0 on the new class really has that copying behaviour. VehicleViewModel, SearchViewModel, MarketerListViewModel, PaymentViewModel and SupportViewModel get the same import swap. A test should check three things. The initial state is loading and state and uiState are the same object. The loader starts on construction. setAnswer leaves the old answers map untouched, contains the new key, and clears error.